In the phone-binding screen, the method that asks the server to send an SMS verification code is named as if it disabled the submit button, and a comment apologises for the misleading name. Readers are misled about what happens on screen open and on tapping the code text. The name should say what the method actually does, with no behaviour change.

Right now the method called disableSubmit reads the current user's id from UserSession, sets a fresh ApiListCallback on smsCodeRequest, and fires the SMS code request. It is called once during setup, right after the presenters are created, and again from the click listener on codeText. The comment at the setup call site even says "despite its name", so the name is simply wrong. I want to rename it to requestSmsCode and update both call sites. I'll also trim the "despite its name" wording from the comment, since it no longer applies. Renaming is better than keeping the name and adding more comments, because every reader of the click handler would otherwise have to go and check what it really does.

This is a private method, so there should be no callers outside this class, though I'll search the project to be sure. Behaviour stays exactly the same, including the callback-replacement quirk described in the method's Javadoc, which I'm leaving as it is. No new test is needed beyond checking that the screen still requests a code when it opens and when codeText is tapped.